When an interstitial load fails and a waiting view's refresh starts a reload, that view is never refreshed again. Its renewed wait is lost once the first round of notifications finishes, so after the reload succeeds the view still looks unloaded. A component that waits on the shared interstitial should be told about every load that ends, including a reload it triggered itself from inside its own refresh.

Right now notifyPendingCallbacks walks pendingCallbacks, calls refresh on each entry, and clears the set only after the loop. Its comment says a refresh that calls addCallback posts instead of adding to the set being iterated. But a refresh that calls isLoaded after a failure probably starts a reload, and the follow-up addCallback then finds the loader loading again. If that lands in the set, the clear after the loop wipes it, and if it is added during iteration it may also upset the loop. Either way the second load ends with nobody waiting. My fix is to copy the set, clear it, and then refresh from the copy. Anything added during a refresh then waits for the reload, and iteration is over a snapshot. I prefer this to posting re-registrations to the looper, because it doesn't depend on the caller's timing and keeps registration synchronous.

I'll update the comment to match. In the loader test I need a hook to delay loads, PrineRel.loadDelayMs, which I reset in tearDown along with fillAds. The test sets fillAds false and a 1000 ms delay, loads, and registers a Refreshable that re-adds itself when the handle is not loaded. After one second it expects one refresh. Then it turns fill on, idles one more second, and expects a second refresh and isLoaded true. That pins the rule that a re-added callback survives the round that notified it.